In the BlackWords tests, the bundled config.yml resource is loaded into a string by the same inline expression in two places: the config-writing helper and the default-config test. Readers must parse that expression twice, and any change to how the resource is loaded has to be made in both places. Remove the duplication.

Right now `configure` reads the bundled `/config.yml` via `getClass().getResourceAsStream(...).readAllBytes()` decoded as UTF_8, then applies its (from, to) replacements. `startWritesTheDefaultConfigAndKeepsAnEditedOne` uses the identical expression to build the expected value it compares against `Files.readString(config())`. Duplicating it makes the assertion line long and lets the two copies drift apart, for example in charset or resource path.

I'll add a small package-private helper, `bundled()`, next to `config()`, which returns the resource text and throws Exception like the other helpers. Both call sites will use it. I could also make `configure()` with no arguments return the text, but that would mix writing and reading. A plain reader fits the existing helper style better. Behaviour stays the same: the same resource, the same charset, and a missing resource still fails with a NullPointerException. The existing test already covers this, so it needs no new test, only a green run.